When there is no internet connection, tapping the webcam button on the one-to-one call screen leaves it permanently dead. A toast appears, and the button stays unusable even after connectivity returns. It should keep working when offline, and only be briefly disabled while a call task is pending.

In OnlyOneCallClickListener, case 3 first calls OnlyOneCallActivity.btnWebcam.setClickable(false) and only then runs isNetworkAvailable. When the network is available, a CallActivityTask is posted with a 900 delay, and the comment says that task makes the button clickable again. When the network is down, the else branch runs and no task is posted. This listener never re-enables the button, so the button stays unclickable. The fix is to move the setClickable(false) call inside the network-available branch. That way, disabling the button is always paired with the task that re-enables it.

The equivalent handler in ChatButtonClickListener has the same ordering problem with MultyCallActivity.webcamButton, so I'm fixing it the same way there. A test should tap the button while offline, expect the toast, and check that btnWebcam is still clickable afterward. When online, the button should be unclickable until the delayed task runs. The double-tap guard should also still hold during that window.